The dashboard's range section still reads the old `type` field on the dashboard range. That field has been renamed to `key`, so the code no longer matches the model. The range chips and the custom-range row should keep behaving as they do now, driven by the field under its current name.

In the dashboard screen content, the selected chip comes from looking up `dashboardRange.type` in `CashFlowChartKt.rangeOptions`, with a missing entry falling back to index 0. The custom date row appears only when the type is `DateRangeType.CUSTOM` and both `from` and `to` are non-null. The range model now exposes that value as `key`, so both reads must follow it. The same kind of renames are happening elsewhere: `chartRange.start` becomes `from`, `state.selected` becomes `tier`, and `form.input`/`form.agreed` become `name`/`legalAccepted`.

I am only renaming the field access. I am not changing the fallback to chip 0 or the null checks. A CUSTOM range missing a date still shows no row, and an unknown key still selects the first chip. Any other readers of `.type` on the range elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the chip index and the visibility of the custom row are unchanged for a preset range, for CUSTOM with both dates, and for CUSTOM with a null date.